Options keeps its stored values in the project's own hashed array map from the maps package. We want it to use Glide's map type that caches its hash code instead, so it lines up with the Glide library the imaging code already builds on. The digest order, the lookup and the default fallback in get should all stay as they are.

Options holds a HashedArrayMap in its public values field. updateDigest reads size as a field and walks keyAt and valueAt in map order, feeding each Option's updater. get checks containsKey and returns either getOrDefault or the option's defaultValue. The fix swaps the field type for com.bumptech.glide.util.CachedHashCodeArrayMap. That class is probably an ArrayMap subclass, so it exposes size() as a method rather than a field. So the loop bound becomes size(), and the local variable type in get changes with it. keyAt, valueAt, containsKey and getOrDefault are probably present on the new type with the same meaning, but that still needs a check.

I am not wrapping the Glide map in an adapter that mimics the old API. A direct swap keeps things simple. Because values is public, other callers that touch values.size as a field or pass the map around by its old type must be updated too. A test should confirm that an Options with several entries produces the same digest bytes as before, in insertion/map order. It should also confirm that get returns defaultValue for an absent option and the stored value when one is present.